The privacy startup step still depends on the old privacy state controller in the app.privacy package. Nearby callers are moving to the controller in mobi.garlavel.privacy. This step should use that same controller, so the app has one source of consent state and startup still waits for local consent.

Today `PrivacyStartup.Init` receives a `PrivacyStateController`. It calls `observeRequiresUpdate` with `UpdateState.GET_LOCAL`, filters for `true`, converts the result to a Flowable with `LATEST` backpressure and suspends in `awaitFirst`. The other callers, such as `DialogSequenceController`, `InstallationManager` and `AppStartupManager`, now take `PrivacyController` and call it with `UpdateStrategy`. This class should match them. It also imports `BackpressureStrategy` from the RxJava 3 package, while the privacy streams are probably RxJava 2 (the region loader uses `io.reactivex.Observable`). So I switch that import to `io.reactivex` so that `toFlowable` type-checks.

For the call itself I pick `getAcceptedWithPrivacy(GET_LOCAL)` rather than `getAccepted`. The dialog sequence uses it for the same local readiness check, so the two agree. The filter, backpressure choice and single await stay as they are. If consent never becomes true locally, `run` still suspends indefinitely, as it does now. The DI wiring that builds `Init` probably also needs a look so it provides the new controller. A test should check three things: `run` stays suspended while the controller emits `false`, it completes on the first `true`, and it asks for the `GET_LOCAL` strategy.